The connection code still depends on the old protocol message classes and on misleadingly named members. The login request carries the server-assigned connection number in a field called "score", and the helper that decodes the stored strings has a name that suggests it describes a count. I want the connect step moved onto the network layer's own message types, with names that match what they hold, and with behaviour unchanged.

Today ConnectCallback keeps a pending LoginMessage. When onResult gets Status.Ok, it copies owner.serverPort into the request's score field. It then calls sendWithHandler with the wrapped callback, the request, a string decoded from EncodedStrings.encodedStringP, and a new ConnectHandler. On any other status it shows the message directly and never calls the wrapped callback. ServerConnection is moving its imports to ebak.net.message and MessageRegistry, and IdHandler now reads mIntField, so this class has to follow. Otherwise it keeps a dependency on ebak.protocol.messages that the rest of the package is dropping. I also have to use the renamed decoding helper, because the other callers use the new name.

I am only changing the type of the pending request, the field it writes to, and the helper name. Control flow, the failure path and the constructor order stay as they are. Every caller that builds a ConnectCallback probably needs to pass the new message type, and I still need to check those callers. A test should pin down that on Ok the request's id equals serverPort and that the send goes out with ConnectHandler, and that on failure the wrapped callback is not called.